The news list presenter names its operations as if they mark messages read, for example markCategoryRead and markMessageRead, with comments saying "设置…已读". They actually call the API's deleteAllMessages and deleteMessage. Anyone reading the contract or the system info screen is misled about what the clear and delete actions do. Names and docs should say plainly that these calls delete messages.

NewsListPresenter implements NewsListContract. Its markCategoryRead(int messageTag) posts {"categoryId":"<tag>"} to deleteAllMessages. Its markMessageRead(String messageTag) posts {"messageId":"<id>"} to deleteMessage. The requests are destructive, and the activity treats them that way. It confirms before clearing a category, and it removes the item at the captured position once a single delete succeeds. Only the naming is wrong: the method names, the Chinese doc comments, the class and interface Javadoc, and the parameter name messageTag, which is really a category id or a message id. I'm renaming rather than changing behaviour, because the server calls and the UI flow already agree that these actions delete.

I'll rename the methods to deleteCategoryMessages(int categoryId) and deleteMessage(String messageId). The contract and the two call sites in SyatemInfoActivity have to change at the same time or the build breaks. I'm leaving the request bodies exactly as they are. The int id is still sent as a quoted string, and the message id is still concatenated without escaping, as the existing comment already notes. Changing how the JSON is built would be a separate change. Any other implementers or callers of the contract probably need a look too. A test should check that each method still hits the same endpoint with the same body, for example that 3 becomes {"categoryId":"3"}.